In the location landscape preview, the local holding the landscape id that the landscape manager resolves for a location is named `presetLandscapeId`. That name suggests a user-chosen preset, but the value is the default resolved id. This makes the comparison that decides whether to write the location info easy to misread. The name should say what the value is.

Right now the code asks the landscape manager, through `resolveLandscapeIdForLocationId(locationId)`, for the landscape id tied to the location. It stores that in `presetLandscapeId`. It then writes `info.setLandscapeId(landscapeId)`, calls `info.apply()` and invalidates the location manager, but only when the previewed `landscapeId` differs from that resolved id. The comment already says "the one resolved for the location". So "preset" is the misleading part: it suggests a stored user choice rather than the fallback the location would get anyway. Renaming the local to `defaultLandscapeId` matches what the value is and makes the inequality check read correctly. I am leaving the manager method's name alone, because other callers use it too.

This is a pure rename. The `TextUtil.areEqual` comparison, the write path and the invalidation all behave exactly as before, null handling included. The sibling files are getting the same kind of cleanup: misleading locals and fields renamed to match their meaning. Nothing else in this file has to change, and no new test is needed. An existing test, if there is one, should still confirm that previewing the resolved landscape leaves the location info untouched.